On the search screen, the search logic hijacks the timeout hook inherited from the shared parent activity. The parent's timeout behaviour is probably lost there, and a search may fire whenever the parent invokes that hook. Searching should run only on the user's search action.

Right now SearchActivity overrides startTimeout() from OtherActivity and puts the whole search dispatch inside it. The search button's click handler calls it once the text is non-empty. The dispatch picks the contract search when searchType is null or "Contract" and otherwise branches on the type. Because this is an override, anything in OtherActivity that calls startTimeout() probably lands in the search code instead of the parent's own timeout handling, and that handling never runs on this screen.

I'll move the body into its own protected search() method with no @Override, and have the click handler call search(). Then the inherited startTimeout() goes back to the parent's behaviour. The dispatch body stays as it is, including the null-type contract path. I still need to check the rest of the class for other calls to startTimeout() that really mean "search", and point them at search(). A test should check three things. A non-empty query triggers the search request. An empty query only shows the toast. Calling startTimeout() on this activity runs the parent's logic and not a search.